The report methods in SyncService (reportNewsView, the guide view report, reportAccess and the print count report) start a worker thread with their own arguments, and then also copy those arguments into shared instance fields. Nothing needs these fields, and since several reports can run at once, the fields only hold whatever the latest call left there. Anyone reading the class may assume the request code depends on them. I want that leftover shared state gone, so each report relies only on its own arguments and the class documentation describes what really happens.

Right now each public report method in SyncService starts a new Thread whose lambda passes the call's arguments straight into the request helper: contadorNoticiasAPP, updateCountAgendaAPP, updateCountAcessoAPP or updateCountImpressoesAPP. The class comment says these helpers read those arguments both when building parameters and when the response arrives. After starting the thread, each method also writes the same values into instance fields: clientCode, city, date, ip, accessType, recordId, guideId, accessCount, printCount and businessName. The class comment admits the fields "hold whatever the latest report call set." Because every call starts its own thread and returns at once, two reports in flight overwrite each other's field values. So the fields are unreliable, and they invite someone to read them later by mistake.

The fix is to delete the field declarations, delete the assignments in the four report methods, and trim the class Javadoc sentence that describes the fields. I could instead make the fields per-call or synchronize them, but that only pays off if something reads them, and the design already passes everything through the lambda arguments. Removing them is simpler and takes away the hazard. Before deleting them I still need to search the rest of the file for any read of these names, for example inside response listeners or helper methods. Any such read would now need the method parameter or a captured local. The compiler will catch any read I miss, because the declarations will be gone. I should also check that no helper parameter shadowing previously hid a field use.

Behaviour should not change. The threads receive the same argument values as before. A useful test fires two reports of the same kind back to back with different recordId values. It should then check that each request sends its own parameters and deletes or zeroes only its own row: the tb_contadoracesso row for access reports, the view row for guide view reports, and the guide row for print reports.